BrightestOne builds its attribute set by hand instead of going through the project's shared monster attribute setup. Its attributes should come from that common path, so all mobs are declared one way, while its values stay exactly as they are now.

Today `attributes()` starts from `Monster.m_33035_()` and chains two `m_22268_` calls, setting one attribute to 22.0 and another to 0.3. Those two are probably max health and movement speed. I want to replace this with the existing `ConciliumEntities.monster` helper, which takes health, speed and attack damage. The entity never set attack damage itself, so it used the monster default. I'll pass 2, which the added comment says is that default, so behaviour should not change. Adding a comment keeps the literal 2 from looking arbitrary.

I still need to check that `ConciliumEntities.monster` starts from the same monster base builder and maps its three arguments to the same attributes in that order. Otherwise the values could silently shift. Once the hand-built chain is gone, nothing here uses `Attributes`, so I'll narrow the wildcard import to just `AttributeSupplier`. A test should build the supplier and confirm health 22, speed 0.3 and attack damage 2.